When a Resources listener disconnects itself from inside its own onImageAvailable callback, the other connected listeners should still get their notifications, with nothing thrown. The same should hold for geofence transition slots. Listeners that unsubscribe after the first event are a common pattern, so this has to work reliably.

The resource manager keeps its fetch listeners in a plain ArrayList, and APSignal keeps its slots in one too. Notification walks that list. So when a callback calls disconnectListener(this) while the walk is running, the list changes under the iteration. That probably throws ConcurrentModificationException or skips the next listener. The resource case is worse, because download threads from the pool notify while other threads may connect or disconnect. Switching both lists to CopyOnWriteArrayList makes each notification walk a snapshot. A listener can then leave, or add another, during its callback without disturbing the current pass. The cost is a copy on each connect or disconnect, which is cheap because listener sets are small and mostly read. That is simpler than adding locks or queuing removals until the pass ends.

The ResourcesTest should register a listener that records the image id and then disconnects itself, ahead of the existing listener. It should check that the existing listener still sees both fetches and that the self-removing one fired exactly once. GeofenceTest pins the same behaviour for TransitionSignal: it should record only the ENTER transition, and the later events should stay unchanged.